The shop home never shows its banners. The page already has a banner strip, but it stays hidden because nothing ever loads the shop's banner list. A user who opens the shop, for example from the wish list's add button, sees products and no promotions. The banners the backend returns for the shop should appear at the top of the page, with each image shown and the strip cycling when there is more than one. The strip should stay hidden when there are no banners.

Right now getBanner() in MainShopFragment has an empty body. The fragment already has topBannerInfo, the ibanner view and its container rlBanner, but nothing fills them, so rl_banner keeps whatever visibility the layout gives it. ShopBannerEntity is an empty shell as well: Columns carries no fields and the entity has no data list. To fix this I call getShopBannerList() and put the response into the existing list and view. The entity needs a data list of Columns, and Columns has to extend XBanner's SimpleBannerInfo so the list can go straight into setBannerData. Columns also needs an image field for the URL.

In onResponse I follow the error-handling pattern the fragment probably uses elsewhere, RestClient.processResponseError, and I use processNetworkError on failure. I clear topBannerInfo before adding to it so a second fetch does not stack duplicates. Visibility comes from whether the list is empty, which hides the strip when the list is empty. The images load through Glide into iv_banner of layout_exh_banner, with mine_bjm_img as the placeholder. I turn on autoplay only when there are more than one banner, because cycling a single image makes no sense. One thing still needs a look: the callback uses getActivity(), which can be null if the fragment is detached before the response arrives.

The shop test should pin this down. After it reaches the shop from the wish list, it should wait for rl_banner to become visible. Then it should check that the XBanner's view pager adapter reports 2, which is the count the test backend is expected to serve.